When the register screen's view is destroyed, only the register and user-info requests are cancelled. The password-modification and login requests keep running and can call back into a fragment whose view is gone. All outstanding requests from this screen should stop when the view goes away.

The cancelRequests method runs from onDestroyView. It checks registerSubscriber and userInfoSubscriber, and if either is still subscribed it unsubscribes it and nulls the field. The fragment also holds modifyPwdSubscriber and loginSubscriber, and nothing here tears them down. If the user leaves mid-request, those callbacks can still fire against a destroyed view and keep the fragment referenced. That risks crashes or leaks.

I'll give each of the two missing subscribers the same null-check, isUnsubscribed guard and unsubscribe-then-null treatment, and update the method's doc comment to match. I could fold all the subscribers into a single composite container, but that would touch every place they get assigned. Keeping the existing per-field pattern is the smaller, consistent fix. The null and already-unsubscribed guards cover screens where a request was never started or has already finished. A test should destroy the view while a password or login request is pending and confirm no callback runs afterward.